On the home screen, a failed fetch while browsing to another week does not settle into a clean error state. The network error panel with its retry button should appear and the progress indicator should be hidden. Retrying once the network is back should load the week and hide the error. Separately, the weekly letter's HTML should render exactly as received in its WebView.

I am covering two things in the home flow. The weekly letter screen passes its HTML to the WebView with plain loadData. That call treats the string as URL-encoded unless it is base64, so characters such as '%' or '#' in a letter can garble or cut off the page. I will switch to loadDataWithBaseURL, which takes the markup as-is. The test will then read the letter back through the shadow's getLastLoadDataWithBaseURL and compare it with the intent's EXTRA_HTML_TEXT. For week browsing, the existing test only checks recovery from a failure on the first load. A failure after tapping iv_next_week probably takes a different path, where the progress layout stays up or the error layout never shows. The failure handling needs to be the same whichever action started the fetch.

The test should follow a successful retry. It stops the server and taps next week, then waits until layout_network_error becomes visible and asserts that layout_progress is GONE. After that it restarts the server, taps btn_retry and waits for the week. Last, it checks that tv_baby_size shows the lime sentence and the error layout is GONE again. This catches a leftover spinner and also a retry that fails to clear the error state.